The font-size and colour-interval constants in TextScrollData are misleadingly named. The one holding the smallest font size (30) is called weightMax, the one holding the largest (100) is called weightMin, and the list of colour-change intervals is called weightSteps. The renderer's related field is named the opposite of what it holds. Anyone reading the seek-bar setup or the scaling code is led astray. Names should say what the values mean, with behaviour unchanged.

In the settings screen, the font-size seek bar uses a range of weightMin minus weightMax, and its offset adds weightMax back. That only reads correctly because a comment explains that weightMax is 30, the smallest size, and weightMin is 100, the largest. The interval seek bar indexes weightSteps, which is really the list of allowed changeColorInterval values (100 to 500). In TextScrollView, getMinFontSize actually computes the largest pixel size, a fraction of the view height. fontSize is then scaled by dividing by weightMin (100) and multiplying by that value. Every name here is inverted or vague.

I'll rename the constants to minFontSize, maxFontSize and changeColorIntervalSteps, and keep their values. In the view, I'll rename the field and getter to maxFontSize and getMaxFontSize. The arithmetic stays the same, so the seek bar range, the default of 65, the default interval index 4 and the rendered size should not change. The comments that quote the old names need updating too. Other users of these constants probably need the same edit. A test should pin down that the seek max is 70, the default font size is 65, and getChangeColorIntervalIndex() returns 4 when changeColorInterval is 500.